The block in Report_Web_Activity that embeds the native video player over the web view is hard to read. The player variable carries a misspelled name, and the dip-to-pixel results are wrapped in casts that add nothing. Please tidy this code so it reads cleanly and is easier to maintain. The player's position, size, thumbnail and behaviour must stay exactly as they are now.

When the video string is non-empty, the code builds a JZVideoPlayerStandard, sets it up with the video and trialReportTitle, and loads trialReportImage into its thumbImageView with Glide. It then sets AbsoluteLayout params (x and y from dip2px of 0, height from dip2px of the parsed videoHeight, width as the screen width) and adds the player to webView_show_article. The local is named webVieo, which looks like a typo. I'll rename it webVideo and update each use: setUp, the Glide target, and addView. It is a local, so nothing outside this method depends on the name.

Each JZUtils.dip2px result is cast to int before it goes into an int field. I want to drop those casts. Before I do, I need to confirm that dip2px already returns int. If it returns a float, removing the cast won't compile. The (int) cast on Double.parseDouble stays, because that conversion is real. The local videoHeight shadows the field this.videoHeight, which is a little confusing, but I'll leave it alone to keep this change focused. Behaviour should not change, so a successful compile plus a quick look at the embedded player's size and position is enough to check it.